The new bargain-list screen tests need to read the recycler list inside a chosen tab of a "mine" screen's view pager. Today that lookup exists only privately inside the points screen test. It should be shared so every tabbed "mine" screen test reads pages the same way.

IntegralActivityTest has a package-private static helper, page, that takes an IntegralActivity and a position. It looks up R.id.viewPager, casts the adapter to FragmentPagerAdapter, gets the fragment at that position, and returns its view's R.id.mRecyclerView. The upcoming MyBargainActivityTest needs the same thing across three tabs. It lives in a different package and works with a MyBargainActivity, so it can't reuse the helper as written. Copying it would leave two versions that could drift apart. The Mine test helper class already holds shared navigation helpers such as open, tap and button, so I'll move the lookup there as a public static page(Activity, int). Typing the parameter as Activity is what makes it reusable for any screen.

The helper assumes the screen uses those two ids and a FragmentPagerAdapter whose fragments have already created their views. Otherwise getView() returns null. Callers probably handle timing by polling inside Host.idleUntil. I'll drop the old helper and its now-unused imports from IntegralActivityTest and point its calls at Mine.page. The existing points test and the new bargain test then pin down the shared behaviour.